The draw-feed ad loader still accepts and hands out the old callback type (`AdCallback3`). The ad core is moving every loader, the loader factory and the bidding base classes to the replacement listener type, `AdListener4`. While this loader keeps the old type in its constructor and in its static listener accessors, it no longer fits the shared construction path and the code will not build cleanly. I want it to take and return the same listener type as its siblings, so the factory can create it like any other loader. Loading and callback behaviour should stay the same.

Right now `DrawFeedAdLoader` declares its constructor with an `AdCallback3` listener and passes it straight to `BaseBiddingAd`. Three static helpers, `getLoadListener`, `getCallbackListener` and `getAdListener`, each read `drawFeedAdLoader.listener` into a local and return it as `AdCallback3`. Each one also measures elapsed time and prints it past a very large threshold. The factory interface `AdLoaderFactory3` and sibling loaders such as `SplashAdWrapper`, `DrawAdLoader` and `ConfiguredFeedAd` are switching to `AdListener4`. The `listener` field lives on the base class, so its type probably changes with it. This loader's signatures then no longer match what the base constructor and the factory expect.

I'll change only the declared types: the constructor parameter, the three return types and the three locals. Everything else stays as it is, including the local names like `adCallback3` and `callback` and the timing checks. I could keep `AdCallback3` here and wrap or cast at the boundary. That would leave one loader on a different contract from every other loader and add a conversion layer that nothing else uses. A straight type swap matches what the sibling files do.

The real risk is in the callers of these static accessors. They probably invoke load, click or show callbacks on the returned object, and each of those methods has to exist on `AdListener4` with compatible signatures. That needs a look wherever the accessors are used, including any anonymous listener classes inside this loader that call them. Anything else in the project that still constructs this loader with an `AdCallback3` has to move too. For testing, the module should compile. A loader built with a given `AdListener4` should return that same instance from all three accessors, and constructing it through the factory should still reach the base class with the listener intact.